On the search screen, a search that returns nothing shows the no-data view and the search history. The results list from the previous search stays visible alongside them. An empty search should show only the no-data view and history, not leftover results from an earlier query.

When `searchBeans.getCode()` is 0 and `popularList` has entries, the success handler hides `ll_no_data`, shows `recycleView`, refills `searchList` with clear and addAll, and notifies `searchAdapter`. When the list is null or empty, it shows `ll_no_data` and calls `historySearchView.setVisiableAllChildView()`. It never touches `recycleView`. After a search with results, the list therefore stays visible with the old rows while the no-data view and history appear too.

The smallest fix is to hide `recycleView` in the empty branch, mirroring what the non-empty branch does. I could also clear `searchList` and notify the adapter. However, the next search with results already clears and refills it, and once the view is hidden the stale rows cannot be seen. The comment above the branch should say that the no-data view and history replace the results. A test should run a search with results, then one with none, and check that `recycleView` is GONE and `ll_no_data` is VISIBLE. The code != 0 branch probably needs a look as well.